On the Meetings free-time screen, the list header can get stuck. After I remove the free time for one day, the list says "No free time set", which is right. But if I then pick another day that does have free time, its slots appear while "No free time set" is still on screen. The header should always match the day that is currently picked.

This change touches only the test file, so I am pinning down behaviour rather than changing code. Whether the app already gets this right is something I still need to check. The flow I want to cover is short. I open Meetings, tap "Set my free time", tap the "9:00 AM–6:00 PM" slot, and remove it with `meetings_remove`. The list should then say "No free time set". Next I tap "11". The slot "9:00 AM–5:00 PM" should appear, and the empty-state text should be gone.

A plain "shows" check can't prove that text is absent, so I walk `app.root` with `find`. I look for a shown `TextView` whose text is exactly "No free time set", and I wait until that search comes back null. That needs a `TextView` import. Using `waitFor` matters here, because the header may update a little after the new day's slots render. A check done once could pass or fail depending on timing.